The response model classes, starting with LeatherConfirmationResponse, mark their fields with NameAlias from the unclear "unnamed" package. Instead, they should use Gson's key annotation so that the server's JSON keys (ResponseCode, ResponseMessage, SubmittedCount) are mapped reliably onto these fields when replies are parsed.

Today each field in LeatherConfirmationResponse carries @NameAlias with an array value, such as {"ResponseCode"}, imported from unnamed.NameAlias. It is unclear whether anything in the Gson-based response parsing honours that annotation. If nothing does, mapping from JSON keys depends only on the field names happening to match. I will switch the import to com.google.gson.annotations.SerializedName and give each annotation a single string value. The keys stay exactly as they are: "ResponseCode", "ResponseMessage" and "SubmittedCount".

The same swap applies to the other response models. Some of them depend on the alias when the key differs from the field, for example "HouseHolds" mapped to deathHHDetails and "ChildrenDetails" mapped to DepartmentsAssets. So the change has to cover the whole project, and any leftover unnamed.NameAlias imports need a search. SubmittedCount stays a String that callers parse. A test should deserialize a sample reply and check that all three fields are populated.